In the offline cache list, rows show the wrong state after they are recycled or when a course has a mix of downloads. The divider under a row can stay hidden when the row is no longer last. The progress bar's grey "paused" look is decided by whichever matching download comes last, and the pause label never comes back once hidden. Each row should reflect its course: show "downloading" if any of its items is downloading, otherwise show paused, and show a divider on every row except the last.

In the adapter's bind method, the divider under a row is hidden when adapterPosition equals mData.size() - 1, but nothing ever makes it visible again. Since BaseQuickAdapter reuses view holders, a holder that was once the last row keeps its hidden divider at any other position. I'm adding the matching else branch that sets it back to VISIBLE.

The progress bar has a similar problem, plus an ordering bug. Inside the loop over mDownloadInfoDao.queryAllInfo(), every matching DownloadInfo rewrites the bar. A non-downloading row calls setStatus(true) with the grey fill. A downloading row hides tv_pause and calls setStatus(false). So the last matching row wins, and a paused item listed after an active one makes the whole course look paused. tv_pause is only ever set to GONE, never back to VISIBLE, so recycled holders can lose the label for good.

I'll keep a downloading flag that becomes true if any matching row has STATE_DOWNLOADING. After the loop I style the bar once and set tv_pause explicitly either way. I'm not trying to keep "last row wins" or "first row wins"; "any row active" is the meaning the UI needs. One edge case: with no matching rows or an empty list, the flag stays false and the row shows paused with the label visible. In the downloading branch I leave the fill colour alone, as the current code does. A test should cover a course with an active item followed by a paused one, which should show downloading. It should also check that a recycled holder restores the divider and the pause label.